The base class for HTTP callbacks is named ResponseHandler2. The name says nothing about what the class is for, and it suggests there is an older version to compare it with. It should be renamed to something descriptive. Every callback that extends it, and every place that refers to it, should keep working exactly as before.

WxUserInfoCallback extends ResponseHandler2 and imports it from com.tencent.torsanex.network. Many other callbacks do the same, including WxAuthCodeHandler, ServerTimeCallback, BalanceResponseHandler, the empty and no-op handlers, and a Kotlin SubmitResponseHandler. GzipPostCallback also holds the base type as a field and a constructor parameter. The "2" suffix carries no meaning, so readers cannot tell from the name that this is the base for HTTP response callbacks. I am renaming it to HttpResponseHandler in the same package.

This is a pure rename. In this file only the import and the extends clause change. The WxLoginHandler and WxAccessTokenInfo fields, and any overrides, stay as they are. Every subclass and every field or parameter typed as the old name must switch together, including fully qualified references like those in NewsListCallback and PassThroughCallback. Otherwise the build breaks. I am not keeping a deprecated alias, because all users are internal. The main check is that the project compiles with no remaining references to the old name, and that existing callback behaviour is unchanged.